The EMF implementation classes in the execution framework hard-code local feature numbers. In ToolRegistryEntryImpl the key is numbered 1 and the value 2. Those numbers appear both in the offset correction and in every change notification. If the package's feature constants are renumbered, or a base class gains features, the literals silently drift out of sync with the package. Notifications then report the wrong feature. The local feature IDs used by this entry class should follow the package's declared constants. The notifications it emits for key and value changes must keep naming the correct features when the model evolves.

Right now ToolRegistryEntryImpl computes EOFFSET_CORRECTION by asking the TOOL_REGISTRY_ENTRY EClass for the real feature ID of its KEY feature and subtracting the literal 1. The setter and unsetter for the key build ENotificationImpl objects with 1 + EOFFSET_CORRECTION. The value resolve path and the value setter use 2 + EOFFSET_CORRECTION. The arithmetic is correct only as long as the package really declares the key as 1 and the value as 2. Nothing in this class ties those literals to the package, so they are magic numbers duplicated across four notification sites and the offset definition.

The fix is to express every local number through the package constants. The correction becomes the real ID minus ExecutionframeworkPackage.TOOL_REGISTRY_ENTRY__KEY. Key notifications use TOOL_REGISTRY_ENTRY__KEY + EOFFSET_CORRECTION, and value notifications use TOOL_REGISTRY_ENTRY__VALUE + EOFFSET_CORRECTION. I keep the offset-correction scheme rather than switching to raw real IDs everywhere. The sibling classes are written the same way: RequestEntryImpl, AdapterRequestListImpl and ExecutionContextImpl all subtract EOFFSET_CORRECTION in their switches. Keeping one idiom while replacing only the literals keeps the change mechanical and reviewable. The subtraction in the correction and the addition at each site cancel, so the emitted ID is still the real feature ID reported by the EClass.

The same literal pattern exists in the sibling classes, and they need the same treatment. RequestEntryImpl uses 1 and 2 for key and value. AdapterRequestListImpl uses 1 for requests, including its switch cases and the derived-feature mapping. ExecutionContextImpl uses 16, 17 and 18 in its list constructors and inverse-remove switch. Switch cases on package constants only compile if those constants are compile-time constants, which EMF-generated packages normally provide. Probably the other switch methods in these classes, beyond those I touch here, need a look for remaining literals.

A test should pin down that setting and unsetting the key, setting the value, and resolving a proxied value each deliver a notification. Its getFeatureID should equal the ID the TOOL_REGISTRY_ENTRY EClass reports for the corresponding feature. Behaviour must be unchanged while the package still numbers them 1 and 2.